The search histogram radius maps float values to the wrong labels. A duplicated "< 0.75" check means "ONE" is never returned, and every bucket from 0.75 upward is labelled one size too large. Each radius should map to its nearest named size.

Right now the chain of floatValue comparisons tests "< 0.75" twice. The second branch, which returns "ONE", can never be reached. Each later threshold returns the label meant for the next bucket up: below 2 gives "THREE", below 4 gives "FIVE", and so on. Below 200 gives "TWO_HUNDRED_FIFTY", and everything from 200 up falls into "FIVE_HUNDRED". The thresholds sit at midpoints between neighbouring labels, such as 7.5 between FIVE and TEN and 87.5 between SEVENTY_FIVE and HUNDRED. So the labels are off by one position, not the bounds.

I'm dropping the dead duplicate branch and moving each label down one slot. That makes "< 2" return "ONE", "< 125" return "HUNDRED" and "< 200" return "HUNDRED_FIFTY". I also need a new "< 375" bound for "TWO_HUNDRED_FIFTY", the midpoint toward FIVE_HUNDRED, so the largest label is only returned from 375 up. I'm keeping the hand-written chain instead of computing midpoints, because the bounds are already explicit. A test should check a value in each bucket and both sides of each boundary: 0.75 gives ONE, 1.99 gives ONE, 2 gives THREE, 199 gives HUNDRED_FIFTY, 374 gives TWO_HUNDRED_FIFTY and 375 gives FIVE_HUNDRED.